Some navigation tests check the resulting screen without actually clicking the control. One opens the target activity directly instead of tapping the method, and another clicks and then opens the screen separately. The tests should open each screen by tapping the real button, so they catch broken click wiring.

In HomeSectionsTest, the last assertion of the first test gets its title from Screens.open(Methodlists.class). That builds the activity straight from its class, so it proves nothing about whether R.id.method8 on the methods screen leads there. The restore test is only half real. It calls performClick on R.id.method3 but ignores what the click starts, then opens DetailActivity on its own. If the click launched the wrong screen, or nothing at all, both tests would still pass. Since Screens.tap returns the screen it started, I can assert on that result. This ties the expected title to the tap itself rather than to a guessed class.

OnboardingTest has the same pattern. It checks HomeActivity through Screens.home and only later taps btnLay, discarding the result. So I move its class and "numberon" extra checks onto the activity returned by tapping btnLay after the ten-digit number is entered. The existing check that the field clears afterwards stays as it is.